Active session cards in the list show stale content after scrolling. A card that once showed a garage session can keep its footer, parking meter warning banner, reminder row or Find My Car button hidden when it is reused for a street session. A previous session's countdown can keep updating the new card. Tapping promos on a card without promos can still fire the enter-promo action for some other session. Each card should show only its own session's state and actions, no matter which card it was recycled from.

In bind, the holder already cancels the previous session's elapsed-time Timer before anything else. It also resets activeSessionDirections and activeSessionChargingContainer to GONE, so the branches below can reveal them fresh. It does nothing for countDownTimer. A countdown started for an earlier session keeps running after the holder is rebound and probably writes that session's remaining time into the new card. Several sections follow the opposite pattern: a garage session hides them, but nothing makes them visible again. Those are activeSessionFooter, parkingMeterWarningBanner, activeSessionReminderContainer and activeSessionFindMyCar. Once hidden, they stay hidden on every later bind of that holder. The promos click listener is set only when promos apply, so an old listener that captured another actionInfo survives.

I am following the reset-on-every-bind approach the method already uses, not adding an else branch to each place that hides a section. Cancelling countDownTimer next to timer and nulling it is the direct fix for the countdown. For the garage-hidden sections the default is VISIBLE, the opposite of directions and charging, because the garage logic only ever hides them. The resets go before any branch runs. For promos, an else that sets the listener to null clears the stale listener.

The Find My Car comment needs correcting. With exactly one GPS point, the button is no longer "left unchanged": it is now guaranteed visible by the reset. Tests should bind a garage session and then a street session to the same holder and check that all four sections are visible. They should also check that a running countdown is cancelled on rebind and that promos clicks do nothing after rebinding to a session without promos.